The error-dialog state used by the add/edit send screen has an opaque name, ErrorState9, that says nothing about where it belongs. Give it a descriptive name everywhere it is used. This is a pure rename, so parcelling and dialog behaviour must stay exactly as they are.

The class ErrorState9 extends BaseErrorState and holds a title, a message and a throwable. ItemEditViewModel creates it for the "name is required" and "file is required" dialogs and in showError. AddEditSendScreens checks for it to show MiveraBasicDialog, and SendViewModelTest waits for it. Its numbered name is unclear and tells a reader nothing, so I'm renaming it AddEditSendError. A Kotlin typealias would keep the old name around, so a plain rename is better.

In ModelCreator, case 10 has to follow the rename in both the array factory and createFromParcel. It must keep reading title, message and throwable in the order writeToParcel writes them. The class loaders passed to readParcelable should point at the renamed class. The CREATOR field, the constructor and equals change too. Nothing else in the dispatch changes. The existing test already checks the dialog type after a blocked save. A round trip through a Parcel would confirm that case 10 still rebuilds an equal object.